In the turntable gift list, a row whose gift has no icon sometimes shows another gift's picture. This happens because the row reuses a recycled view. A gift with a null or empty icon should show no leftover image, so every row displays only its own gift.

In onBindViewHolder, TurntableGiftFragmentAdapter loads the gift's icon with Glide only when TextUtils.isEmpty says the icon is non-empty. When the icon is null or empty, fragment_icon is left untouched. The RecyclerView reuses holders, so that ImageView still holds the drawable from the gift it showed before, and there may still be a Glide request pending for it. The comment even describes this, saying the view is left "as it is", so the stale picture comes straight from the missing else branch.

I'll add an else branch that calls Glide.clear on fragment_icon. This cancels any in-flight request, which setting a null drawable by hand would not do, so a slow earlier load can't land after the rebind. It also resets the view. I'll update the comment to match. The count text handling stays as it is. A test should bind a holder with an icon, rebind it with an empty or null icon, and check that the image is cleared.